Sorting restaurants by rating, and by the other campus-info-based order next to it, behaves erratically when some vendors have no campus info. The order depends on where those vendors start out, and the sort may even fail with a contract-violation error. Vendors without campus info should consistently appear after all vendors that have it.

Today `RatingComparator` and the comparator that follows it return 0 whenever `lhs.getCampus_info()` is null, but return -1 when only `rhs` lacks it. So compare(a, b) and compare(b, a) disagree in sign for a null/non-null pair, which breaks the Comparator contract. Java's sort can then produce an order that depends on input position, or throw "Comparison method violates its general contract". The existing comment even describes this lopsided behaviour. I'll make the null case symmetric: when `lhs` is null, return 0 only if `rhs` is also null, otherwise 1. Together with the existing -1 branch, this puts null-info vendors last in both comparators, and I'll reword the comment to say so. A test should sort a mixed list with nulls in several starting positions, check that every null lands at the end, and assert compare(a, b) == -compare(b, a).

Separately, `FilterRestaurantsTask` reads the activity's `restaurantTypes` from its background thread. I'll give the task its own field that captures the activity's array when the task is created. That way the filter probably works against the types that applied at launch, even if the activity's field is reassigned while the task runs. It is still worth checking where the activity reassigns `restaurantTypes`.